In SignUpPresenter, the method that assembles a new User from the signed-in auth user uses confusing local names. One is a numbered `viewModel1`, and the id variable is called `azureUserID` even though the value is the Firebase auth uid. Give these locals clear, accurate names so the code is easier to read and maintain, with no change in behavior.

Right now `getAssembledDataUser` copies `mUserViewModel` into a local called `viewModel1`. It throws a RuntimeException if that local is null, reads `authUser` from it, and then stores `authUser.uid` in `azureUserID` before building the `User`. The numeric suffix means nothing, and the Azure prefix is misleading because the id comes from a `FirebaseUser`. A reader could easily think a second identity provider is involved.

I'm renaming only the locals: `viewModel1` becomes `viewModel` and `azureUserID` becomes `userId`. I keep the local copy of `mUserViewModel` rather than using the property directly. The copy is what lets Kotlin smart-cast it to non-null after the null check. The exception messages, the email check and the order of steps stay the same. The names are confined to this method, so no other code should need edits here. Other places that still say "azure" for the uid probably deserve a look. A test would only need to confirm that the assembled User still carries the auth uid and email, and that both null cases still throw.